The renegotiation summary screen cannot yet act on a chosen installment option or read the renegotiation A/B test flag. Users need to confirm the agreement for the option they picked, and the screen needs the flag's value, with a loading state shown while each request runs.

Today RenegotiationSummaryViewModel exposes its result and loading states through delegates, getResultState and getLoadingState. It already holds a tracker use case for the implementation request and a service that reads the A/B flag, but nothing triggers either one. The screen has the state holders and no way to start the work behind them. I'll add two entry points. implementRenegotiation takes the hash naming the chosen option and wraps it in ImplementRenegotiationRequestModel. loadAbTestFlag runs the flag service with no input. Each one first calls postLoading on its own state and then executes its use case. That way the UI shows progress right away, and the observers fill in the result.

I'll keep the existing observer and error-handler pattern rather than launching coroutines directly, because the delegates are built around it. Implementing the agreement reports failures through SecondaryErrorLogHandler and loading the flag uses ErrorLogHandler. I still need to check how each one writes errors back into state. Success should go through ResultObserver and LoadingStateObserver.

On the UI side, the new collectAsState helper fires callbacks only on success or error, so loading never triggers a callback. Tests should pin three things. Each call moves its state to loading first. The request carries the given hash. Success or error lands in the right state holder.